After a location is picked in the new family tree form, the picture chosen earlier is treated as if none had been picked. The confirmation toast also labels longitude as "lat". A location pick should leave the chosen picture untouched, and the toast should read "lng" for longitude.

Right now onActivityResult sets image_pick to false before it looks at requestCode. That makes sense for a gallery or camera result, because a cancelled or failed pick should not leave a stale flag from an earlier pick. The location picker returns through the same callback, though, so picking a place after a picture resets image_pick. The picture already chosen is then probably treated as absent later in the form. I could set the flag inside each picture branch instead. But keeping the reset up front and skipping it only when requestCode is PLACE_PICKER_FLAG keeps the "cleared first" rule for every picture path, including cancellations, which never enter those branches.

The toast has a simple typo. It builds "{lat:…,lat:…}", so the second key should be "lng". The maps picker test should assert the latest toast text is "{lat:-6.2,lng:106.8}" next to the latitude, longitude and address fields. Ideally a test would also check that image_pick stays true when a picture pick is followed by a place pick.